Resources on the translate screen leak. Every tap on a speak button creates a new text-to-speech engine, and the previous engine is never shut down. The favorite toggle opens the database before it checks for empty output, and it never closes it, not even when the toggle succeeds. The translate screen should release each engine and each database connection when it is done with it, so nothing piles up over a session.

At present, initInputTts and initOutputTts assign a fresh TextToSpeech to inputTts or outputTts on every call. Whatever engine the field held before is simply dropped without shutdown, and onDestroy only reaches the latest one. The fix is to shut down the existing engine, when the field is non-null, before replacing it. I keep the recreate-per-tap approach rather than reusing one engine. Speech starts from the init callback, so reuse would mean restructuring how speaking is triggered. I also update the javadoc so it no longer describes the leak.

In the favorite click listener, dbHelper.openWritable() runs before the empty-result check, and the listener has no close call. The empty early return therefore leaks an open database, and so does every real toggle. I move the open to after the emptiness check and close at the end of the method, after both branches of the favoriteFlag toggle. The list screens get the same treatment: they close the cursor and the helper on both the rows and no-rows paths, not only when rows are found. A test should check that dbHelper's database is no longer open after an empty-result tap and after a toggle. It should also check that a second speak tap shuts down the earlier engine.